When a customer flips the SMS switch on the profile detail screen and the update fails, the switch is flipped back. Flipping it back fires the change listener again and sends a second, unwanted SMS status update. Reverting the switch should only restore what it shows, not send anything.

Today the switch's onCheckedChanged handler calls customerProfileController.smsStatuUpdated with the new value. In the IDataListener callback, when isSuccessful is false, it sets isChecked back to !isChecked on the sbSMS view. Setting isChecked probably triggers onCheckedChanged again, just as a user tap would. That sends a fresh update with the old value, and if that one also fails, the switch can keep bouncing back and forth. The fix is to detach the listener for the duration of the programmatic revert and reattach it afterwards. Inside the anonymous object, `this` is captured as smsListener so the same listener goes back on.

I considered a guard flag instead, but swapping the listener out keeps everything local to this handler. One edge case: the revert uses requireView().findViewById, which finds the same switch as the `view` parameter, so the listener I detach is on the same widget. A test should fail an update and check that smsStatuUpdated is called exactly once and that the switch shows its prior state.